The pager views expose their ViewPager through a Java-style getter method instead of an idiomatic Kotlin property. The pager base contract and every view that implements it should expose the pager as an overridable property, so implementations stay consistent and less boilerplate is needed.

In MediaProvidersView, the pager is a private viewPager field plus an override of getViewPager() that just returns it. ProductPricesView follows the same pattern. The pager contract these views implement is being changed to declare the pager as an abstract property rather than a function, so each implementer has to override the property instead. Here I turn the existing field into an override val viewPager: ViewPager and drop the getter. The field is still assigned where it was before, so nothing changes at runtime.

The base type, wherever it is declared, needs its member changed to a property. Any callers of getViewPager() from Kotlin probably keep compiling if they already use property syntax, but Java callers would still need a look. In the endless pager base and the carousel, the pager is now a viewPager2 property, but horizontalOffset, scrollNextWidthPx and pageMargin go the other way, from properties to getter functions. A compile across all implementers is the real check. A test only needs to confirm the bound page views still attach to the same pager.